The node-emission code in the whisper list row reads its node constructor and setters from opaque holders: z3.k_2.T, z3.j_2.b, and the z3.j_2 fields d, e, f and g. The types z3.i and z3.h_2 tell a reader nothing. It is hard to see which setter does what, or to check the order against Compose's layout contract. The row should build its layout node through Compose's own public node API, so the constructor and the measure-policy, locals, key-hash and modifier setters are clearly named. Behaviour and order should stay as they are.

In the whisper list item, the row node is emitted by hand. The code computes rowKeyHash, rowLocals and rowModifier, then calls getClass on z3.k_2.T. It takes z3.j_2.b as the node constructor, then starts a reusable node and either creates it or reuses it. Next it applies z3.j_2.f, e, g and d as setters, in that order. The key-hash setter runs only when the composer is inserting or the remembered value differs from rowKeyHash. The types z3.i and z3.h_2 are unclear, and nothing ties them to what they actually are.

I plan to swap each of these for the matching member of ComposeUiNode.Companion. The constructor comes from getConstructor() and is typed as Function0. The setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, each typed as Function2. The mapping follows the argument each setter already receives: f gets the measure policy, e the locals map, g the key hash and d the modifier. I keep the getClass call on the companion so the structure stays the same. The startReusableNode, createNode and useNode flow, the setter order and the inserting-or-changed condition all stay untouched. ComposerUtils.set and Bits.update keep their current call shape, but I should confirm they accept Function2.

This file needs the androidx.compose.ui.node.ComposeUiNode import. I also need to check whether Function0 and Function2 are already imported here, as other files had to add them. The same pattern recurs in sibling composables, such as page list items, sticker cells and the whisper composables, so they should change together.

A test should compose the row and check that it still measures and lays out with the badge. It should also check that recomposing with an unchanged key hash skips the key-hash setter.